Several constructors and setters take a collection argument with a generic name like `list`, which hides what the argument is for. An example is the `StructureResultCallback` constructor. Readers and IDE parameter hints should show the role, such as products, waypoints or providers, so call sites are easier to read and check.

Today `StructureResultCallback`'s constructor takes `List list` and assigns it to the `products` field. The field name carries the meaning, but the parameter does not. Anyone reading a call site, or the signature in a tooltip, sees only "list" next to a `Map map` and a `MapSettings`. The fix is to rename the parameter to match the field it fills, here `products`. I keep the type, order and assignment the same, so the behaviour does not change. I could add documentation instead, but naming the parameter after the field is simpler and keeps the constructor self-describing. Once the parameter shares the field's name, the assignment must use `this.products` to avoid assigning the parameter to itself.

The same pattern appears elsewhere, and I am doing the same rename in those places for consistency. Examples are `StructureFetchTask`, `ContainsFilter`, `RouteCriteria.setWaypointsList`, `ProfileUpdateTask` and `MapUpdateHandler2`. Callers pass arguments by position, so they should need no edits. Still, I will check for any reflection or named-argument use from Kotlin. A test is hardly needed. At most it would confirm that the list passed in ends up in `products` by reference.